The card settings sheet cannot talk to the Google Wallet screen's view model today. When a user picks "add to Google Wallet" for a card, nothing tells the wallet flow which card to add or to begin adding it. When the user picks "set as default", nothing makes that wallet token the default card. Both actions need to be wired so they actually reach the wallet.

GoogleWalletViewModel today holds wallet init and NFC state, exposes walletInitState, and routes state changes through stateEvent and startStep. It has nothing that the card settings sheet can write into. The sheet's actions, though, need to hand over the candidate cards, pick the one being provisioned, trigger digitization, and set the active token. So I'm adding provisionCards as LiveData of a list of FinancialAccountCardResponse, a plain provisionCard field, and a tokenReferenceId. I'm also adding an onTapAndPayAction handler that takes the new TapAndPayActions enum, whose only value is SET_ACTIVE_CARD.

For provisionRequested I override setValue on an anonymous MutableLiveData. That way a true value runs startStep(StartupStep.DIGITIZATION) right away on the main thread, and a separate observer is not needed. postValue still ends up calling setValue, so it takes the same path. Setting false or null only stores the value. SET_ACTIVE_CARD pushes tokenReferenceId into stateEvent. If no token was set first, a null goes out, and I still need to check how stateEvent's consumer handles that. A test should pin three things. Setting provisionRequested to true starts DIGITIZATION exactly once. Setting it to false does not. SET_ACTIVE_CARD emits the current tokenReferenceId on stateEvent.